Calendar reminders are unreliable on phones whose language is not English: the date the user picks is read with the device's own locale, so the "AM" marker may not parse. The event start time also takes a fragile path. Reminder events should land on the intended date and time whatever the device language.

Today `createDateObject` builds its `SimpleDateFormat` with the default locale and appends " 9:00:00 AM" before parsing. Under a locale whose am/pm strings differ, `parse` probably throws, and we end up without a usable date. When the event is inserted, `DTSTART` comes from `dateToMilliseconds(reminderDate+"")`. That turns the `Date` into its `toString()` text and hands it to a helper that works from the text rather than the `Date` itself. The text form varies with the default timezone, so I don't want to depend on it.

The fix has two parts. I'll pin the formatter to `Locale.ENGLISH` so the appended "AM" always matches. For the start time I'll use `reminderDate.getTime()` directly, since it is already the epoch milliseconds the calendar provider expects. I'm not writing a more forgiving string parser, because that only hides the round trip.

The same unpinned-locale pattern shows up in the reminder detail and alarm receiver code, so those formatters should get the same treatment. A test should run under a non-English default locale, add a medication reminder, and assert that the inserted `DTSTART` equals the chosen day's millis.